The Alipay result handler in the payment helper accepts only one concrete listener type. Screens that report the pay outcome their own way, such as the membership upgrade screen or the shared pay helper, cannot receive the result. Any pay-outcome callback should work.

Right now `PaymentResultHandler` types its `listener` field and its constructor parameter as `callback.PayResultListener`. It also casts the value it gets back from `new WeakReference(listener).get()` to that type. The rest of the payment code is moving onto the shared `app.callback.ResultCallback` interface. `PayResultListener` and `PayResultCallback` now implement it, and `PayHelper.callback` is declared as it. `PayHelper.aliPay` builds the handler from that callback, so a handler that insists on one concrete class cannot take it. Typing the handler against the interface lets any implementation through, including the anonymous one on the upgrade screen. Adding an overload per listener class would not scale.

The one trap is the name. There is also `api.ResultCallback`, the network callback with `onSuccess(Object)` and `onFailure(OkHttpException)`. The import here must be `app.callback.ResultCallback`. I still need to check that `handleMessage` calls only methods the interface declares, probably `onSuccess()` and `onFailure`. A test should build the handler with an arbitrary `ResultCallback` and confirm that a paid result reaches `onSuccess`, and that a cancelled or unpaid result reaches `onFailure`.